Every dialog built on BaseDialog closes as soon as its positive button is pressed, and nothing outside the dialog can get hold of that button or the Builder's custom view. Some dialogs need to decide for themselves whether to close, such as the privacy-policy dialog, which back and outside taps cannot close and which only its button should close. The button's owner should decide whether the dialog closes. Existing dialogs should keep closing on a press as they do now.

Today the positive button's click handler in the BaseDialog constructor calls builder.positiveListener if it is set and then always calls dismiss(). The button is a local variable that is added to the box and then lost, so a caller cannot reach it afterwards. A plain View.OnClickListener is the wrong hook for a close decision: it gets the view, not the dialog, and the dismiss that follows it cannot be stopped. So I add a SingleButtonCallback that receives the BaseDialog and a DialogAction (only POSITIVE exists), store it on the Builder as dialogListener, and call it after positiveListener. When it is present, the dialog does not dismiss itself and the callback decides. When it is absent, dismiss() runs as before, so current dialogs behave the same. Inside the lambda, this is the dialog, which is what the callback needs.

I also keep the button in a positiveButton field and add getActionButton and getCustomView for subclasses and callbacks. getActionButton ignores its argument and returns null when the Builder asked for no positive button. getCustomView probably relies on the dialog holding its builder, which still needs a check. A test should cover three cases: a press without dialogListener closes the dialog; with one, the dialog stays open unless the callback dismisses it, and the callback gets POSITIVE; and positiveListener still runs first when both are set.